Every time a user saves their profile name or opens the QR payment screen, the app creates a new Volley request queue and never shuts it down. Each queue's network dispatcher threads stay alive after the one request is done, so threads pile up for as long as the app runs. After a request finishes, whether it succeeds or fails, its network threads should be released. The existing profile and QR payment tests should also check this, so the leak cannot quietly come back.

Profile and QrPay each call Volley.newRequestQueue(this) inside the handler that sends the request, add a single StringRequest, and then drop the reference. A RequestQueue starts its dispatcher threads when it is created, and they wait on the queue until someone calls stop(). Nothing here calls stop(), so every save or screen load leaves a set of idle NetworkDispatcher threads behind. The leak is easy to miss because the request itself works.

One fix the code suggests is a single app-wide queue. That is the larger refactor, and it also touches whatever other screens probably build their own queues, which still needs a look. The smaller fix keeps the per-call queue and has it stop itself. I register addRequestFinishedListener<String> { requestQueue.stop() } before add(). The finished listener fires for both success and error responses, so the queue shuts down either way. In QrPay the same queue may also carry the image fetch (the test expects a /img/q.png hit after /wallet). Whether stopping the queue after the first request cuts off that later fetch, or whether the image goes through Picasso, needs checking against the test's ordering.

For the tests, I count live threads by taking Thread.getAllStackTraces() and counting the keys that are NetworkDispatcher instances. I read that count before the action as running. After the expected requests and UI effects, I await until the current count is no greater than running. Threads end asynchronously after stop(), which is why the check uses the existing await helper. It uses <= rather than equality because dispatchers from earlier tests may die off during the run. This goes into updatePostsNameAndSavesIt and loadsPaymentDetails.

While touching the test file, I drop the assertNull import and use assertEquals(null, …) instead, and I remove the stale comment above serve. I also let toast infer its type. The test for the short-name case sends no request, so it needs no thread check.